After the VIN photo is removed with its delete icon on the PDA receive-car screen, tapping the VIN photo slot again does not open the camera for a new shot. Deleting the VIN photo should fully reset that slot, so the next tap takes a fresh picture.

The delete icon ivDelInputVinPic gets setPhotoDeletionListener twice for the same ivPdaReceiveCarInputVinPic. The first call clears vinPicBytes and sets isUploadVinPic to 1, among other things. The view keeps only one click listener, so the second, later call replaces the first. That second handler only nulls vinPicBytes. The VIN-specific reset is lost, and that is probably why the next tap on the photo does not launch a capture. I'll drop the second registration so the fuller handler stays in effect. I'll also delete the comments that describe the overwrite. Merging the two blocks isn't needed, because the first already clears vinPicBytes. The other photo slots, such as the left-front one, each register once and stay as they are.

A test should open the new-car flow and choose a shop. It should switch to hand input and take a VIN photo, then tap the delete icon and tap the photo again. It should check that the activity is still CJ_PdaReceiveCarActivity and that exactly one new IMAGE_CAPTURE intent fired.